The login screens still serialize the member and oauth data through a class called `f_2` from the `e.c.d` package, using a method named `a`. Nobody reading `CodeLoginActivity` can tell what that does or what format ends up stored under "user_info" and "auth_info". The same unclear calls are used in the password login, profile and rename screens. These calls should go through the Gson API under its ordinary names. The JSON that is saved and logged must stay readable by the screens that load it back, so logged-in users keep their cached profile.

`CodeLoginActivity` uses `new f_2().a(...)` in four places. Three login success paths pass the member and the oauth object to `a` and store the results under "user_info" and "auth_info" with `SPHelper.put`. The fourth is the verification-code request, where `BaseData` goes through the same call before being logged with `LogHelper.error`. The name `f_2` and its one-letter method say nothing. Elsewhere, `UpdateUserNameActivity` calls a two-argument `a(String, UserInfoBean.class)` on the same class to read "user_info" back. So this object is the project's JSON serializer, and `a` is overloaded for both encoding and decoding.

I want the call sites to use Gson directly: `new Gson().toJson(...)` where data is written or logged, and `fromJson` where it is read. I am not adding a helper wrapper. That would just be another name to look up, and every call here is a single one-shot conversion. Keeping `new Gson()` per call also matches the current construct-and-call pattern, so each site's behaviour stays local. `PasswordLoginActivity`, `MineFragment` and `UpdateUserNameActivity` need the same treatment, or the import of `e.c.d.f_2` would linger there. `MineFragment` also has unclear Glide calls and lifecycle names, which I will rename to `RequestOptions`, `centerCrop`, `placeholder`, `error`, `load` and `getContext`. Its comments referring to `l0()` should then say `onResume()`. Other files probably need the same check.

The main risk is stored data. Users who logged in earlier already have "user_info" saved in preferences. If the output of `f_2.a` differed from Gson's field naming or null handling, reading it with `fromJson` could break. I will check that the two produce the same structure for `UserInfoBean`. I will leave the surrounding logic alone, including the `getZoneid() + ""` conversion in one branch, the `getRegzcid() == 0` redirect to `SetPwdActivity`, and the 60-second countdown.

Tests should pin down a few things. A member written by any login path must decode through `fromJson` into an equal `UserInfoBean`. The oauth object must round-trip the same way. Null fields must not make the stored string unreadable. The log line for `BaseData` should still start with "BaseData:" followed by the JSON.